When the bridge answers the getter code 241108 for a filter word's options, it returns the raw FilterWord list. Callers on the other side of the bridge expect bridge objects. They should receive each option wrapped as a bridge, and a null list should stay null.

FilterWordBridge's call handler dispatches on integer codes. For 241108 it currently casts filterWord.getOptions() straight to T, and the inline comment says T is List<FilterWord>. Every other value crossing this boundary is either a plain boxed value or a Bridge. So a consumer that treats the returned elements as Bridge and calls into them by code would probably fail with a ClassCastException, or would be forced to know the concrete FilterWord type. The fix is to convert the list before returning it, so the contract becomes List<Bridge>.

I'll add a small private static helper that maps each FilterWord into a new FilterWordBridge. Wrapping inside the getter, rather than asking callers to wrap, keeps the bridge boundary consistent. A null options list stays null, and an empty list stays empty. The helper needs ArrayList and List imports, which I still need to confirm. A test should check that the elements are FilterWordBridge instances delegating to the right options, and that null passes through.